RefreshRecordingsAction no longer fits the rest of the UI code. Callers now pass refresh actions as w2.a_2 rather than kotlin's Function0, and the DictationScreens field it reads is named stability now, not refreshValue. The action needs to build and plug into RecordingItem again.

RefreshRecordingsAction implements kotlin.jvm.functions.Function0. Its invoke() lists the recordings through LevelUtils.listRecordings(context) and puts the new list into the r0.V_2 holder with setValue, without editing the old list. It also reads DictationScreens.refreshValue into an unused local before setting the value. The surrounding code is moving away from Function0. RecordingItemContent2 passes this kind of action to DictationScreens.RecordingItem cast to w2.a_2, and ContentDispatcher and ResetToggleAction now take or implement w2.a_2. The static field ResetToggleAction reads is DictationScreens.stability. As things stand, this class names a field that is probably gone, and its type does not match what RecordingItem expects.

I only change the implemented interface to w2.a_2 and the field read to stability, and I drop the Function0 import that is no longer used. The invoke() signature and its Unit.INSTANCE return stay as they are. That assumes w2.a_2 declares a no-argument invoke() returning Object, which I still need to check. The unused local stays, so the class still loads DictationScreens first. A test should check that invoke() replaces the held value with a fresh list each time and returns Unit.